The products pills row still takes its background and divider colours from the older AppColorsHolder palette, while the rest of the my-class screens are moving to the Cydevo design-system tokens. The pills should follow the shared theme, so that colours stay consistent across cards and screens and update together when the theme changes.

In Pills, the multi-selection LazyRow sets its background from AppColorsHolder.current.cardBackground, and the Divider inside the first item uses AppColorsHolder.current.divider. Other card code in the module is being moved to CydevoTheme.colors.background.card.main and CydevoTheme.colors.border.divider. Pills is one of the places still reading the old holder, so its card surface and divider could drift from neighbouring cards. I'll import com.cydevo.syllabus.CydevoTheme and point both uses at those same tokens. That way the pills row matches the card surface and divider used elsewhere, and I don't introduce a local mapping.

Padding, the test tag "products_pills_multi_selection" and the 0.5 by 24 dp divider size stay as they are. Once the swap is done, I should check whether AppColorsHolder is still referenced in this file, and drop its import if nothing else uses it. A screenshot or UI test should confirm that the tagged row renders with the theme's card background and divider colour.